On the registration screen, network and encryption failures are silently swallowed. When a Volley request fails, the user sees nothing and the screen just sits there. When encrypting the registration payload or decrypting the server's reply throws, the code carries on with a null value and may crash or send garbage. Users should get a clear message asking them to retry whenever registration or its preliminary requests fail. The screen should also stop its pending request queue when it is destroyed.

Right now both Volley `requestError` callbacks in this activity have empty bodies, so a failed request gives the user no feedback. In the registration path, `RsaFenDuanUtils.encrypt` and `RsaFenDuanUtils.decrypt` are wrapped in try/catch blocks that only print the stack trace. Execution then falls through. With `encrypt` still unset, the code logs it and posts it via OkGo. With `decrypt` unset, it is stored into `registerResultBean` and re-serialized. That is the real bug: a caught exception turns into a bad request or bad data downstream. So in each catch I'll show a "注册失败，请重试！" toast and return immediately.

For the first Volley error I'll toast "网络连接失败，请重试！" using the application context. For the second I'll toast "网络状态异常，请重试" and also send a delayed message to `mhandler` after 1000 ms. I'm assuming that handler's empty message drives the same follow-up step the success path leads to, probably retrying or moving the flow on, but I still need to check what `mhandler` does with it. In `onDestroy` I'll stop `mQueue` when it is non-null, so pending Volley requests don't call back into a dead activity. A test should force each failure (a network error, or an exception from encrypt or decrypt) and check that the toast appears and that no post or JSON conversion follows.